The root Scaffold content lambda still uses its own wrapper types and not the runtime, navigation and Kotlin types that the rest of the UI now uses. Those wrappers are the old NavController, the ComposerContext/Composer split, the ComposableLambdas factory and UnitValue. The navigation bar lambda now takes a NavHostController and expects the plain runtime Composer, so this class no longer fits with its neighbours. It needs to speak the same types: hold a NavHostController, treat the incoming object as the runtime Composer, build the bottom-bar lambda the same way the siblings do, and return Kotlin's Unit. Its skip and render behaviour must stay the same.

Today ScaffoldContent keeps an app.nav.NavController. In invoke it casts its first argument to ComposerContext and casts again to Composer to call skipping() and skipToGroupEnd(). It builds the bottom-bar content through ComposableLambdas.composableLambda and returns UnitValue.INSTANCE. NavigationBarContentLambda now takes a navigation.NavHostController and a runtime.Composer. NavigationAction and the other content lambdas have also moved to the navigation, runtime and kotlin packages. So this constructor call would no longer type-check, and the composer it passes along would be the wrong type.

I am switching to the shared types and not adding adapters. That keeps one Composer type across the call chain and drops the double cast. The field and constructor parameter become NavHostController. The composer becomes a single runtime.Composer, and skipping is checked with isSkipping(). The lambda is built with S.h_2.b, the same call NavigationBarContentLambda already uses for its icon lambdas, and the result is typed as ComposableLambdaImpl. The return value becomes kotlin.Unit.INSTANCE. The base class comes from lambdas.ComposeLambdaBase and the interface from functions.ComposableContentFunction.

The behaviour has to stay exactly as it is. The mask check `(changed & 11) != 2` stays, as does the key -65668327. The NavigationBarContentLambda arguments keep the same order and index 1. The Scaffold call keeps its null slots and the values 196608 and 30. Only the types and the lambda factory change. Any code that builds ScaffoldContent with the old NavController probably needs updating too, and I still need to check those callers.

A test should show three things. When the mask is unchanged and the composer reports it is skipping, only skipToGroupEnd runs. In every other case Scaffold gets a lambda keyed -65668327 that wraps the same flags and controller. And invoke returns Kotlin's Unit.